The internal page class that `PdfPage` wraps, the one that `PageAccess` hands out as page geometry, is called `PdfPage3`. That name says nothing about what the class is. It reads like a leftover version number, and it is easy to mix up with the public `PdfPage`. Give the internal core page type a descriptive name everywhere it is used. Keep behaviour exactly as it is, so that code reading page geometry, accessibility checks and text extraction stays clear.

`PdfDocument` uses `PdfPage3` objects in three places. The first collects resource dictionaries through `getResourcesDict`. The second is `checkAccessibility`, which fills a list through `PageAccess.getPageGeometry`, keeps null entries so that list positions match page indexes, and calls `ensureParsed`. The third is page loading, where the object is wrapped with `PageAccess.createPage`. The same type appears in `PageAccess`, `PdfPage`, `TextLayout`, `LinkFinder`, `AccessibilityChecker`, `PdfTextStripper` and `PdfToMarkdown`. The only problem is the name. It is opaque and sits too close to the public `PdfPage`, so a reader has to work out which one is meant.

I'm renaming it to `CorePage`. That fits the existing field `PdfPage.corePage` and the local variable `core` in `PdfTextStripper`, so the code already thinks of it by that name. Other options would be a wrapper or a deprecated alias, but the type is internal and both would just leave two names around. A straight rename is simpler.

This is a pure type rename. Constructor arguments, null handling, `requirePage` semantics and the null-for-unreadable-page rule in `checkAccessibility` all stay untouched. Beyond the files I'm editing, the class file itself and any other users in the codebase probably need the same change, and the compiler will point them out. Tests that reference the old name need updating. The existing tests should already pin down the behaviour: page loading, media and crop boxes, text stripping, and the accessibility report, including the rule that an unparsable page is never marked compliant. They should pass unchanged apart from the name.